CategoryAdapter still calls the old helper names, an unclear position call `u()` and `ThemeUtils.isDarkMode`. Both now have descriptive replacements elsewhere in the project. The adapter should use the current names so it compiles and reads like the code around it, with tap handling and theme selection behaving exactly as before.

In CategoryAdapter the row click listener looks up the tapped category with `categories.get(u())`. That lookup happens at tap time, so it follows later `setCategories` calls. `onCreateViewHolder` picks `item_category_dark` or `item_category` by calling `ThemeUtils.isDarkMode(context)`. Related activities and ChecklistAdapter are moving to `getAdapterPosition()`, `ThemeUtils.isDarkTheme` and the standard `notify*` names. I'm bringing this adapter in line so it keeps compiling and the position call says what it does.

I'm swapping names only. I won't move the position lookup into bind time, because the tap-time lookup is what keeps the row in step with list updates. The null-listener caveat stays as it is, since fixing it isn't part of this rename. I still need to search the rest of the project for leftover `isDarkMode` or short-name callers. A test should check that a tap reports the right id and name after `setCategories` replaces the list, and that dark and light themes inflate the matching layout.